In the feed adapter's multi-image layout, the third ImageView is named `ln3`, the same pattern the code uses for LinearLayouts (`ln2`). This makes the layout-building code misleading to read. The variable should be named for what it is, with no change in behaviour.

Inside `FeedFacebookAdapter`'s multi-image layout, the code builds an ImageView with `param3`, sets FIT_XY scaling, and loads the third file URL into it with Picasso. It then adds it to the `ln2` LinearLayout. The second image already sits in `imageView2` next to it. Calling the third one `ln3` makes it look like another nested LinearLayout, so anyone reading the view hierarchy can misjudge its structure. I'll rename it `imageView3` to match `imageView2`.

It is a local variable inside this block, so only its own uses need updating: the layout params, scale type, Picasso target, and `addView` call. The layout params, index 2 of the file list, and the add order into `ln2` stay the same. That means nothing visible should change. This is one of several small renames for clarity in related classes, and none of them touches public signatures apart from the `newInstance` fix in `FeedPhotoView`, whose callers probably need checking. No new test is needed. A check that a three-image post still renders three images is enough.